The settings "Rules and terms" screen no longer compiles against the reworked activity base class. It still overrides the old lifecycle hooks for the layout id, view setup and logic setup. It also calls an unclear one-letter method on the support action bar. The screen should build and behave as before under the new base-class contract.

Right now ActivitySettingsRulesAndTerms overrides getLayoutId returning an int, setupComponents and setupLogic. The base class probably now expects getLayoutResId returning an Integer, setUpViews and setUpListeners, so each @Override here fails to compile. The screen also calls getSupportActionBar().p(false), which does not name any real ActionBar method. Judging from the sibling settings screens, it is meant to hide the default title so the custom lToolbarTitle shows instead. That makes the call setDisplayShowTitleEnabled(false).

I will rename the three overrides and keep their bodies as they are. That means ButterKnife binding, toolbar styling and the navigation listener stay in the views hook, and the Gemius and GWP stats calls stay in the listeners hook. I will not fold the logic into setUpViews the way the segregator screen does with its fragment setup, because nothing here needs that. The layout id is never null, so boxing it to Integer is harmless. A check should confirm the title is hidden, the custom title is visible, and the stats fire once when the screen opens.